The activities set up their windows with bare numbers: a feature id of 1 and, in several, flag values of 1024, which are explained only by comments. Readers have to trust those comments. The window setup should read as the platform names it, with no change in behaviour, so the code is easier to check and maintain.

In onCreate, pushactivity calls getWindow().requestFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The other activities, m20, main, msetting, mfavorite and m10, do the same and also call setFlags(1024, 1024) for FLAG_FULLSCREEN. The comments can drift away from the code, and a typo in a number would compile without complaint. I will use Window.FEATURE_NO_TITLE here and import android.view.Window. The comment then adds nothing, so I drop it. pushactivity requests no fullscreen flag, so it needs no WindowManager import.

These are compile-time constants with the same values, so behaviour does not change. The call also stays before setContentView, which it must. The same cleanup goes into the sibling activities. m10 also gets SDK and menu constants, and mfavorite gets a named Tapsell type. A test only needs to check that the activity still starts without a title bar.